The update-check code in CheckUpdate, like much of the app, talks to RxJava through unreadable single-letter names such as g_2, n, c_2 and a_2. Nobody can tell which threads it runs on or what it subscribes with. It should use the real RxJava API names so the threading and callbacks are clear and can be maintained.

Right now CheckUpdate gets a g_2<List<UpdateMode>> from DownLoadApi.check(url). It chains d(c_2.g()) and a(a_2.b()), then calls a(new n<...>) with onError and the other callbacks. The names say nothing about what happens. From how they are used, this is probably subscribeOn on an io scheduler, observeOn on the Android main thread, and then subscribe with a Subscriber. The callbacks show a Toast, so delivery on the main thread is what the code needs. I'll rewrite it as Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). The callback bodies stay as they are.

This only compiles if DownLoadApi.check returns rx.Observable. So that interface, UpdateService, ApiClient and the other callers move to the rx and okhttp3 names together. The rest of the project still needs a look for leftover single-letter imports. A test should confirm the update result arrives on the main thread and that errors still reach onError.